The chronology helpers in Chronologies, and the code that calls them, refer to the chronology type by the opaque name adk. A reader cannot tell what these signatures take or return. They should use the readable Chronology type instead, so the API explains itself and callers can follow it without guessing.

Today withDefaultChronology, chronologyFrom and chronologyOrDefault all take or return adk, and their local chrono variables are declared as adk too. From the doc comments and the use of DefaultChronology.instance(), adk is clearly the chronology abstraction, but the name says nothing. The same unclear name shows up elsewhere. FieldTypeEnum.fieldFrom takes an adk and returns adm, which is probably the date-time field type. TimePoint's constructor also takes an adk. So this is a type-naming fix across several files, not a change in behaviour. I am replacing adk with Chronology in every signature and local declaration. The null-fallback logic stays exactly as it is.

The rename has to be consistent everywhere. In FieldTypeEnum I also move adm to DateTimeField. Other files that mention adk or adm need a look, probably ChronologyProvider, TimeInstant.getChronology and TimePointBase. If any are missed, the project will not compile, which makes stragglers easy to find. The existing tests should still pin the null behaviour. A null provider, a provider with a null chronology, and a null instant should each give the default chronology.